In ShoppingHelper, every RxJava success callback names its parameter arrayListItemResponse. That is true whatever the parameter actually holds: an ItemResponse<ListBasket>, an ItemResponse<ResponseCode>, a raw ItemResponse, a ServiceResponse, an ItemResponse<InvoiceReview> or an ItemResponse<Boolean>. None of these is an array list. The name misleads anyone reading the code, and the ServiceResponse case is the worst, since it is not an ItemResponse at all. Each callback's parameter should have a name that matches its real type. Behaviour and the listener calls must stay exactly as they are.

Each request method in ShoppingHelper subscribes with an anonymous Action1 and overrides call. Every one of those call overrides names its argument arrayListItemResponse. The bodies all follow the same pattern. They check isSuccessful() on the response, call listener.onSuccess with the item or with the boolean, and otherwise pass getErrorType() and getMessage() to listener.onServerError. In the ResponseCode handler there is one difference: a switch on the error type sends PHONE_NOT_VERIFIED to onPhoneNotVerified, and SYSTEM and the default case both go to onServerError. The parameter name fits none of these types. The name was probably copied from one method into the rest, and it makes each handler read as if it dealt with a list.

The fix is to rename each parameter after its declared type, the way an IDE would suggest. That gives listBasketItemResponse, responseCodeItemResponse, invoiceReviewItemResponse and booleanItemResponse for the generic ItemResponse cases. The two raw ItemResponse handlers get itemResponse, and the ServiceResponse handler gets serviceResponse. One alternative is a single neutral name such as response everywhere. But in the ItemResponse handlers that would produce response.getResponse(), which reads worse than what we have now. Another option is to pull the repeated success-or-error branching into a shared helper. That would change structure, not just naming, and the ResponseCode switch does not fit the common shape anyway. I am keeping this a pure rename.

Because the parameters are locals inside anonymous classes, the rename touches only each call body. Nothing outside the method depends on the name, so no other code has to change. I still need to catch every use inside each body. The ResponseCode handler uses the name in several places: the isSuccessful check, the onSuccess call, the errorType assignment, and the message arguments in the SYSTEM, PHONE_NOT_VERIFIED and default branches. If I miss one, the compiler will fail on the undefined symbol, so a bad partial rename cannot slip through quietly. I should also check that no new name shadows a field or another local in the enclosing methods. I expect none does, but it is worth a look. I must leave the existing comments untouched, including the notes that the boolean passed to onSuccess is always true and that unlisted error types fall through to onServerError. They describe behaviour that does not change.

There are some small things to keep in mind. The two raw ItemResponse handlers get the same name, itemResponse. That is fine because they live in separate anonymous classes. In the ServiceResponse handler the calls are made directly on the parameter, with no getResponse(), and the rename must keep it that way. The lines with the longer names should be checked against the file's line-length style, although the continuation-indented argument lists probably absorb this.

Nothing observable changes. The same listener methods get called with the same arguments in the same order under the same conditions. Existing tests that mock the services and check the listener calls should pass unchanged. No new test is needed for a rename. If coverage is thin, one worthwhile test would pin down the ResponseCode routing: PHONE_NOT_VERIFIED goes to onPhoneNotVerified with only the message, and SYSTEM and other error types go to onServerError with both type and message. Another would check that a non-successful ListBasket response never reads the item.

A plain build is enough to confirm the rename, since any leftover reference to the old name would stop it compiling.